The entry renderer's port-status indicator takes its "active" condition from `syviza.definition.PortConditions`. That state is not specific to ports, and the renderer should use the general activity-state definition in the `unnamed` package. Label and indicator visibility should still follow the port status alarm exactly as before.

In `EntryRenderer`, when a slot has no cached view yet, I create a `VisibilityBinder`, store it in `activeViews` before linking so a slot is never linked twice, and link the label and indicator to `Conditions.matching(PortConditions.ACTIVE, ...)`. The condition is fed by an `AlarmPublisher` on the cell with `EthernetPortUse.PORT_STATUS`. The only port-specific part of that condition is the publisher. The "active" value itself is a generic activity state, so it should come from the shared `ActivityState` in the `unnamed` package rather than from port definitions.

I swap the import and pass `ActivityState.ACTIVE` to `Conditions.matching`. The publisher array, the caching order and the link targets stay as they are. What I still need to check is that `ActivityState.ACTIVE` compares equal to whatever `AlarmPublisher` emits for an active port. If the publisher still reports `PortConditions` values, the match would silently fail and the views would stay hidden. Other users of `PortConditions` probably need the same move. A test should confirm that the label and indicator become visible when the port status goes active and hide otherwise.